The synthetic default-argument constructors on PressSelectTextView and the other custom views and dialogs take a final marker parameter of an unclear type, uq0. That name says nothing about its role. The marker type should match the one the Kotlin runtime defines for default-constructor markers, so the signatures are readable and consistent with Kotlin conventions.

Right now PressSelectTextView has a five-argument constructor. It takes context, attrs, defStyleAttr, a mask and a marker of type uq0. It delegates to the three-argument constructor, nulling attrs when bit 2 of the mask is set and zeroing defStyleAttr when bit 4 is set. The marker is never read. It exists only so this signature can't collide with the regular constructors. Its type, uq0, is an unclear name that hides the purpose. Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker is the conventional type for exactly this slot, and the file already imports kotlin.jvm.JvmOverloads. So I change the parameter type and swap the import. I don't add any new local marker type. The mask logic stays as it is.

The same swap has to happen in every class that uses uq0. That includes PressView, PressTextView, PressImageView, PressResourceImageView, both linear layouts, RecStatusTextView, DimensionRatioFrameLayout, ThemeDialog and ListItemView. ListItemView also has casts like (uq0) null in its delegating constructors, and those need the new type too. After that, a project-wide search should find no remaining reference to uq0.

A test should pin down that mask 6 still produces null attrs and a zero style, and mask 4 a zero style only.